The comment above the morning/afternoon period choice in the student attendance screen gets the logic backwards. It says times at or after 14:00 of the held date pick period 1. Anyone reading it misjudges which period loads by default. The comment should describe the real behaviour.

The code builds a 14:00 cutoff on the held date and compares the held date's full timestamp against it with TimeUtil.compareStringTime. A result of zero or more selects period 1, and anything else selects period 2. As I read compareStringTime, it returns zero or more when the first time is not later than the second. So period 1, the morning, applies up to and including 14:00, and period 2, the afternoon, applies after it. The existing comment claims the opposite. The short trailing note on the if line ("greater than the calculation time") also reads misleadingly, but I am leaving it as it is.

I am correcting the explanation, not the behaviour. The condition stays as it is, and so does the note that checkAttendTimeButton checks the radio button whose listener sends the attendance or unit list request. The exact 14:00 timestamp falls into period 1, and the comment now says so. Nothing else needs to change. Any test here should pin the boundary: 13:59 and 14:00 give period 1, and 14:01 gives period 2.